Two names in the event listener class are misleading. The local variable holding the clicked inventory item is called `nun`, and the BlockPlaceEvent handler is named `GamemodeChanged` even though it handles block placement. Both should be renamed to say what they do, with behavior left unchanged.

In the inventory click handler, the item from `e.getCurrentItem()` sits in a variable called `nun`. That name says nothing, and it reads oddly next to the comment saying the slot may be empty. I'll call it `clicked`, since it is the clicked item. The null check and the `isSimilar` comparison against each teleporter's item stay exactly as they are. The block-place handler is named `GamemodeChanged`, yet it takes a `BlockPlaceEvent` and cancels placement for players not on the build list. I'll rename it to `Place` so it matches the event.

Renaming the method is safe for dispatch. Bukkit finds `@EventHandler` methods by annotation and parameter type, not by name. Other code probably doesn't call the handler directly, but I'll search the project to confirm. No test is needed beyond checking that clicks and placement still work the same way.